The notification payload class in the kryptanium notification package has the unclear name Notification2. It doesn't match the KT prefix used by its neighbours, such as KTNetRequest and KTLog. Every controller that overrides handleNotification needs to use the consistently named type so the project builds and reads uniformly.

Right now this redemption result controller imports com.kryptanium.notification.Notification2. Its handleNotification override takes that type, calls super, and logs the notification through KTLog. The class is being renamed to KTNotification to follow the KT prefix convention. Once that happens, any file still naming Notification2 probably stops compiling. Worse, an override whose parameter type doesn't match BaseController's signature would no longer override at all. @Override turns that into a compile error instead of a silent miss.

A type alias or a deprecated subclass could keep old callers working. But Java has no aliases, and a subclass would leave two names for one concept. Renaming the import and the parameter type is cleaner. The method body stays as it is, and so do the super call and the log text. The same edit is needed in every controller that overrides handleNotification, and NotificationCenter usages still need a look. There is no behaviour change to test beyond a clean build. A test should confirm that notifications still reach this controller's override.